The semester picker screen refers to its layouts and views by bare integer resource IDs, such as the content view, the back button area, the list, and the row's label and check icon. These numbers are opaque and break silently whenever resources are regenerated or renumbered. The screen should refer to its resources symbolically, so that a missing or renamed resource fails at build time rather than at runtime. Behaviour should stay exactly the same. The sibling picker screens are being brought into line the same way.

Activity_Semester calls setContentView, findViewById, View.inflate, and a switch in onClick, all with raw integers. The back-button case in onClick and the findViewById for backLayout share one number, and the row layout inflated in MyAdapter.getView also provides the label and check icon. Nothing in the file ties those integers to named resources, so a reader can't tell which view is meant. If the generated R values shift, the lookups quietly return null or the wrong view. That means crashes or a dead back button instead of a compile error.

I'll import the app's R class and swap each literal for the matching R.layout or R.id reference: activity_semester, back_layout_activity_semester, semester_list_view, item_tag_check, label and check_icon. The other pickers (grade, price, subject, tag chooser, degree, send resource) get the same treatment. Most of them share item_tag_check, label and check_icon, so those names have to match across all of them. The Activity_Degree file already uses R without a new import here, which still needs a look. Using symbols in the switch is fine because R.id fields are compile-time constants in an app module. If this were ever moved into a library module, the switch would have to become if/else. Hand-written constants would just hide the numbers again, so I'm not taking that route.

The semester list logic doesn't change: it copies Dictionary.SEMESTERS, removes the first entry, and passes the shortened position back as the "xd" offset. Each name must point to the same resource its integer did, or the screen will look or act differently. A test should launch the activity and check three things: the list renders the semesters minus the first one, tapping a row shows the check icon and returns the chosen semester, and tapping the back layout finishes the activity.